The Ant task that produces C native headers and stubs delegates to a generator class whose package, class and method names are unclear (`com.fenreren.G.A_2`, method `A`). Give the generator readable names and place it with the task, so the code is understandable and maintainable without changing behaviour.

Right now `MicroEJJavahTask` imports `com.fenreren.G.A_2`, builds it with `verbose` and `overrideStubs`, gathers the classpath entries into files, and calls `A(files, outputDir, null)`, wrapping any `IOException` in a `BuildException`. The generator's Javadoc already describes what it does: it writes native headers and stubs, with one flag for verbose output and one for rewriting stubs that already exist. Only the names are opaque. I'm moving the class into `com.fenreren.microej.javah` beside the task, renaming it `NativeHeaderGenerator` and its entry point `generate`. Since both then share a package, the import goes away.

This is purely a rename. The constructor arguments, the `File[]`/`File`/`Object` signature, the unused third parameter still passed as null, and the exception handling all stay as they are. I'm keeping that unused parameter because removing it would be an API change beyond this cleanup. Other references to `A_2` or `A` across the project still need a search. A test should check that running the task against a sample classpath produces the same headers and stubs as before, and that a missing classpath still raises "Missing mandatory classpath."